Tests and code refer to string resources by raw numeric IDs, for example the expected toast text in the QR code rule registry test. These numbers break silently when resource IDs are regenerated. The test should refer to the unknown-app-link toast string by its resource name.

The last test in QRCodeRuleRegistryTest idles the main looper and checks that `shown` emitted nothing. It then compares the current KsToast text with `activity.getString(0x7f103fcf)`. UnknownKwaiStringResolver shows that toast through `KsToast.show` with a decimal literal. The two numbers are the same value, 0x7f103fcf in hex and 2131771343 in decimal, but nothing in the source names the resource they point at. After any resource reshuffle the test would compare against an unrelated string, or fail to resolve one. I'll use `R.string.qrcode_unknown_app_link_toast` in both places and import `com.kuaishou.llmerchant.R` in the test. I still need to confirm that this is the R class the string is generated into.

I could hardcode the expected text as a literal instead. That would couple the test to one locale and to the copy. Resolving through the same named resource keeps the test tied to whatever the resolver actually displays. The same replacement is going through the login, withdraw and scan code paths. The test should keep pinning two things: no value is emitted, and the toast text equals that named string.